The audio-focus state holder that MusicService uses for ducking has fields named like equalizer settings: bassLevel, trebleLevel, balance, volume, level, muted, enabled. None of those names describes what the field holds. The ducking and restore logic in onAudioFocusChange and the two stream-volume runnables is hard to follow and easy to break. Give the fields names that say what they mean, and make the nearby comments match them. Also remove the emoji decorations from the KDoc headers in MusicService so the docs read plainly. Playback and focus behaviour must not change.

Right now onAudioFocusChange drives ducking through the AudioState fields. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets muted to true, bassLevel to 5 and balance to 1. It copies the current STREAM_MUSIC volume into both trebleLevel and level, then posts streamVolumeDownRunnable. That runnable steps trebleLevel down by balance while trebleLevel is above bassLevel, and re-reads the volume from AudioManager after each set. On AUDIOFOCUS_GAIN with muted set, it copies level into bassLevel, sets volume to 1 and trebleLevel to the current volume. It then posts streamVolumeUpRunnable and clears muted. Any other gain only sets enabled. Loss paths pause if playing and clear enabled, and onCreate requests focus when enabled is false.

The logic works, but the names mislead. bassLevel is really the volume each runnable walks toward, trebleLevel is the last stream volume read, and level is the volume saved before the duck. balance is the step used going down and volume is the step used going up. muted means a duck is in progress, and enabled means the service holds focus. The existing comments even say "steps down by balance until at or below bassLevel", which only makes sense if you already know the mapping. Anyone touching effects code could easily take these for equalizer values.

I'll do a pure rename in AudioState with these mappings. volume becomes raiseStep, enabled becomes hasFocus and muted becomes ducked. bassLevel becomes targetVolume, trebleLevel becomes streamVolume, level becomes volumeBeforeDuck and balance becomes lowerStep. I'll also rewrite its class doc so it says what the holder is for. I considered folding the two step fields into one, since both are always 1. That would change structure, not just names, so I'm keeping the fields one-to-one and keeping every default at zero or false. Names are enough to clarify this. The emoji prefixes on the KDoc headers (MediaPlayer instances, the fade runnables, pause, resume, next, previous, updateNotification, updateMetadata and the rest) come off in the same pass; the text after them stays.

Edge cases are about keeping behaviour identical. The down runnable still compares with a strict greater-than against the target and stops at or below it. The up runnable still uses a strict less-than. Both still post themselves every 50ms, and both re-read the clamped volume after each set. The duck target stays 5 and both steps stay 1. The gain branch must still restore only when a duck happened, and must set hasFocus only in the non-ducked branch, as it does today. I shouldn't "fix" that asymmetry as part of a rename.

Other places need to follow. The inline comments in the two runnables and in the duck branch should use the new names. The focus request guard in onCreate switches to hasFocus. Anything else in the project that reads these AudioState fields still needs a look so it compiles against the new names. Because these are Kotlin properties, any reference I miss fails the build, which is a useful check.

A test should pin down the ducking sequence with a fake AudioManager. After a can-duck loss, ducked should be true, volumeBeforeDuck should hold the prior volume, and the stream should step down by one per tick until it is at or below 5. After AUDIOFOCUS_GAIN, it should climb back to volumeBeforeDuck and ducked should be false. A plain gain without a prior duck should only set hasFocus. Loss should pause an active player and clear hasFocus.